Several files in the downloader package import AlertDialog.Builder under the alias AlertDialogBuilder. The comments screen also imports AlertDialog itself, so the same type appears under two names in one file. That is confusing, and the alias hides which AppCompat class is being built. The wanted outcome is that dialog builders everywhere are written as AlertDialog.Builder, with no behaviour change to any dialog.

Right now CommentsFragment imports both androidx.appcompat.app.AlertDialog and its nested Builder under the alias AlertDialogBuilder. It uses the alias in three places: the lazily built report dialog, the update dialog built around the inflated dialog_comment_update_layout view, and the delete dialog. The nested class is already reachable through the existing AlertDialog import, so the alias only adds a second name for the same type. I drop the alias import and write AlertDialog.Builder at each call site. Because the chains of setCancelable, setTitle, setMessage, setView and create stay exactly as they are, the dialogs behave the same, including the report and delete dialogs being built once and reused.

The alias also appears elsewhere, so I'm removing it throughout rather than in just one file. DeleteConfirmAction switches its import to AlertDialog and builds its confirm dialog through AlertDialog.Builder. In ViewVisibility the extension functions addCancelButton and addOkButton change both their receiver and return type to AlertDialog.Builder. That is the same type under a different name, so callers that chain them keep compiling. Any remaining file that uses the alias probably needs the same edit, and a project-wide search for AlertDialogBuilder should come back empty afterwards. Since this is a rename only, a clean compile is the main check. A test only needs to confirm that the delete confirmation still shows its yes and cancel buttons.